MessageSupplier's invoke reaches into the TextButtons composable singleton in every case from 0 to 6. It reads the singleton's instance, does nothing with it, and returns Unit. That creates a dependency on the buttons resources that serves no purpose. It also loads and initialises that class as a side effect whenever one of these suppliers runs. These cases should simply return Unit. Nothing observable should change, and MessageSupplier should no longer depend on the buttons class.

Right now, cases 0 through 6 of the index switch in invoke each assign ComposableSingletons$TextButtonsKt.INSTANCE to a local called comp. Nothing reads comp, and then the case returns Unit.INSTANCE. The only effect of that read is that the JVM loads and initialises the TextButtons singleton class the first time any of these cases runs. The comment above the cases says so directly. The supplier itself never uses the value. I'm treating this as an unwanted side effect and a stray import, not as behaviour anyone relies on. Before I settle on that, I still want to check whether something depends on the singleton being initialised at exactly this point. If something does, it should initialise the class itself rather than depend on this supplier.

I plan to delete the seven dead reads and the import, and keep each case returning Unit. I also want to reword the comment so it states only that cases 0 to 6 return Unit. I'm not collapsing the cases into one shared branch or a default. Keeping the separate case labels keeps the index-to-result mapping easy to compare with case 7 onward, which I'm leaving alone. Other imports, such as IsCatNavKt and ProvidableCompositionLocal, stay as they are. A test should check that invoke returns Unit.INSTANCE for each index from 0 to 6. Ideally it should also check that doing so does not trigger initialisation of the TextButtons singleton class.